The Baidu map view and its controller interface type their event client as the broad `ComponentBase`. The map component's callbacks use "Tap" names that differ from the map view's event vocabulary. Map event delivery should go through a dedicated map event contract, so the map layer no longer depends on the general component base type.

Right now `BaiDuCustomMapView` keeps its event client in a public `mapAdaptorClient` field typed as `ComponentBase`. `setMapAdaptorClient` takes that same type, matching the `MapController` interface. So the view is tied to the whole component base, even though it only needs map callbacks. `MapComponent` extends `ComponentBase` and overrides `onCalloutTap`, `onControlTap`, `onMapUpdated`, `onPoiTap`, `onMapTap`, `onMarkerTap` and `onLabelTap`. I want a narrower contract. `MapEventCallback` already holds map-specific hooks such as `onReset`, so I'll extend it with `onCalloutClick`, `onControlClick`, `onLabelClick`, `onRegionChange(JSONObject)` and `onMapLoaded`. Then `MapComponent` derives from it, and the interface, field and setter take it.

In the view I swap the import and the two type references. The interface changes in step with them. `MapComponent`'s overrides get renamed to the Click/Loaded names. Every call through `mapAdaptorClient` in this view then has to use the new names. That includes spots that tap a marker, callout, control, label or POI, or that finish loading the map. Those calls probably need a look, since any call still using an old "Tap" name would no longer compile. The emitted JS event strings ("markertap", "updated" and the rest) stay the same. A test should check that a map click still makes `MapComponent` fire "tap", and that map load still fires "updated".